The home offers and category flows no longer fit together. The mapper that turns category data and homepage offers into app models still expects the older cache repository type and the older offer item type. The code that builds the home offers stream and checks the category cache now works with the shared category repository, and the offers query returns a different item type. The mapper should accept that repository and those query items, so these flows compile and keep their current mapping behaviour.

CategoriesMapper is one gl.e whose behaviour depends on switchId. With 0 it maps a list of offers into MagentoOffers, casting each element to OfferItem and reading getId and getTitle. With 1 it takes a Boolean cached flag. Any other value takes a fetched category list, goes through the repository's sharedPreferencesService, and returns buildCategoryList on the first category chained with categoryDao.getAll(). That last step means the dao's full contents come back, not the fetched list. All three branches reach the repository through the owner field, which is typed CategoriesCacheRepository. The home offers use case builds new CategoriesMapper(categoriesRepository, 0) with a CategoryRepository, and the cache-check callable also works on CategoryRepository. So the mapper has to take that type.

I change the field, the constructor parameter and the three local variables to CategoryRepository, and I change the offer loop to iterate Item2. I could keep the old type and bridge or cast between the two repositories, but that adds a layer and leaves two names for one thing. What I need to check is that CategoryRepository exposes sharedPreferencesService, buildCategoryList and categoryDao under the same names, and that Item2 has getId and getTitle with the same types as before. The cast over the offers list is unchecked. If the upstream ResponseMapper.DEALS_PRODUCTS step still emits the old item type, the failure comes as a ClassCastException at runtime, not at compile time, so that step probably needs a look too.

A test should feed switch 0 a list of Item2 and check that each resulting MagentoOffer carries the same id and title. It should check that the third branch returns what the dao holds rather than the input list. It should also check that branch 1 still handles the cached flag as it does now.